Several composables draw images from raw integer resource IDs such as 2131231000 instead of named drawable references. These numbers are opaque, cannot be checked at compile time, and break silently when resource IDs are renumbered. Every drawable reference should use a named resource.

In this file, `HeartIcon`, `BlockInfoCard` and `TargetMarker` call `painterResource` with hard-coded integers: 2131231000, 2131231127 and 2131231346. These values are only valid for one particular resource table. If drawables are added or removed, the same number can point to a different image, or to nothing, and no compile error appears. I'll use the matching `R.drawable` entries instead: `value_of_118`, `icon_res_197` and `game_composables_272`. A local constant holding the number would still be a literal that drifts, so named references are the better fix.

The same close icon, 2131231127, also appears in other screens: headers, dialogs, bottom sheets and top bars. All of those need the same swap, and files that lack `import com.melritia.shiva.R` need that import added. I should check that each new name resolves to the same image the old number produced. A useful test is a screenshot or compose test that confirms the heart, close and marker images still render.